The level-select fragments all read the saved "level" progress map the same way, but each uses different throwaway names for it: h1, h, type1, type2, type_h, type_wish, g1, gson2, gson_h, gson_wish, plus y and z in one fragment. Several also allocate a HashMap that is immediately overwritten by the parsed result. That makes the near-identical page code hard to compare and easy to misread, because "level" sometimes means a star value. I want consistent, descriptive names across the fragments and no dead allocations, with rendering behaviour unchanged.

In this fragment, onCreateView fetches the "level" preference, logs it, and parses it with Gson into a HashMap<String, Integer>. It uses a TypeToken named type2 and a Gson named gson2. The result is stored in h1, which was first set to a new HashMap that gets thrown away at once. The loop over 13 slots reads "level"+(i+196) into a local called level and branches on 3, 2, 1, 0 and -1. The problem is the naming. The value is a star state, not a level number, and the other page fragments use h, h1, type_h, type_wish, z and so on for the same thing.

I'll declare the parsed map directly where it is parsed, as levelStars, and drop the dead new HashMap. The token becomes type and the parser becomes gson, and the per-slot value becomes star, matching what Fourteenth, Seventeenth and T_Nine already call it. In Thirteenth_Fragment, the running counter y is really the level number and z is the star. Renaming them to level and star keeps the word "level" for the level number. I'm not extracting a shared helper for the parse-and-render loop, even though the duplication invites one. That would change structure across many files, and this pass is meant to be a pure rename so each page's behaviour stays exactly as it is.

Edge cases stay as they are. A missing key still makes get return null and toString throw. A value outside -1 to 3 still matches no branch, and a locked slot still only gets the lock background. I'm not changing any of that here. The inline comments that describe those conditions must keep referring to the right variables after the rename.

The other level-page fragments need the same treatment. Where one used java.lang.reflect.Type fully qualified, the short Type name needs a matching import, which I'll check per file. There's no logic to test beyond compiling. A quick check that each page still renders identical stars, locks and labels for a fixed stored map, including levels 196 and 208 here, is enough.